Opening the event calendar only shows a toast saying the screen is not available, so users can't see the calendar at all. The calendar should open as a real screen that shows the calendar web page for the currently selected account, titled "Event Calendar". The back button should work inside the page's own navigation before it leaves the screen. Without this, the calendar entry point is a dead end for users.

Right now CalendarActivity is not an activity at all. It is a plain class whose static startCalendarActivity just calls Toasts.showNotAvailable with R.string.EVENT_CALENDAR. I'll keep that static entry point so callers don't change, and have it start a real activity. It reads the current account from AppContext, builds a WebAppDataHolder with the "calendar" path and that account's id, and puts it in the intent under ActivityClasses.EXTRA_WEBAPP_DATA. The account can be null, so I pass a null account name rather than failing. The class becomes a BaseSingleFragmentActivity hosting CalendarFragment, a RestWebAppFragment. It uses the coordinator root container and sets the EVENT_CALENDAR title, the same setup as the new alert activities.

createFragment has to forward the intent extras as fragment arguments, because that is probably how the web app fragment finds its data holder. The fragment also falls back to the "calendar" path when the data is null. Back needs care: the web page keeps its own history, so onBackPressed hands the press to the fragment's subscription when there is one, and otherwise falls back to the default. I also need to check that the activity is declared in the manifest. A test should check that the intent carries the account id (or null when there is no account) and that back goes to the subscription when one exists.